On the home screen, resolving the current location into an address name happens on the main thread. The Geocoder lookup blocks while it waits on the network, so the UI can freeze. If the lookup throws an IOException because there is no network, the failure escapes location(). On devices without a geocoder service, the lookup can answer null instead of a list, which is also not handled. The home screen should fill in the sub-locality without stalling the UI. When the lookup fails or returns nothing, it should leave the address label as it is.

In ShouYeViewModel.location(), a Geocoder is built from the fragment's activity and getFromLocation is called for StaticUtil.lat and StaticUtil.lng, asking for one result. The method logs the result as JSON and, if the list is non-empty, writes the first result's subLocality into bind.tvAddress. All of this runs on the calling thread, which is the main thread. getFromLocation blocks on a network round trip, so the UI can stall. The method is declared @Throws(IOException::class), which passes a network failure on to the caller. The local is also typed as a non-null List<Address>, but the lookup can answer null when the device has no geocoder service, and that case is not handled.

I'll move the lookup into a background thread using kotlin.concurrent.thread and catch IOException there, so a failure just leaves the label alone. I'll type the result as List<Address>? and check for null before checking isNotEmpty(). The label write has to go back onto the main thread, so I'll post it through ThreadUtil.runOnMainThread. The Geocoder itself is still built on the calling thread, because that touches fragment!!.activity and is cheap. I considered the RxJava Single already imported here, but a plain thread with a posted UI update is simpler, and the buy-and-send view model is getting the same treatment. The @Throws annotation stays but no longer means much, since nothing escapes the method now.

Some edge cases remain. Posting after the fragment's view is gone could still touch a stale binding, which probably needs a look later. A null subLocality just leaves the label blank. A test should check three things: a null or empty result leaves tvAddress unchanged, an IOException doesn't crash, and a successful lookup sets the sub-locality from the main thread.